Our general utility file has grown into a grab-bag. Version formatting, region-to-query conversion, the passkey status snackbar, divider lines, the tab action row and its overflow menu, an offset packer and an entry-value mapper all sit beside unrelated bitmap, bundle and header code. That makes the file hard to navigate and ties every caller to all of its imports. The tab overflow menu and close-all button also depend on Grok-specific buttons, icons and colour lookups instead of the app's own. I want these helpers grouped by concern, with the tab controls drawing on the app's own icons and theme, and their behaviour kept the same.

Today the file holds a mix of things. One part is low-level helpers such as drawableToBitmap, Bundle.getStateKeeperState and checkNoNullElements, along with the UserHeader composable. Next to them sit Version.toDashedString, Region?.toQueryOptions, showStatusSnackbar, HorizontalLine, VerticalLine, CloseAllButton, TabActionsRow, TabOverflowMenu, packOffsetX and entryValues. None of these last ones has anything to do with the others. Because they share a file, the file pulls in canvas, dropdown, snackbar and theme imports that most of its content never uses.

I'll relocate those helpers into small files in app.util, grouped by concern. The tab controls go together, the two canvas lines go together, and the snackbar, query-options, version, offset and entry helpers each get their own file. I'm keeping the names and signatures unchanged so call sites keep compiling. Whether any caller imports these from a different package still needs a look. I'm not rewriting the helpers in place, because the goal is separation, not new behaviour. The bodies stay verbatim: the ordinal-to-resource table in showStatusSnackbar, including its throw for an unmapped ordinal; the half-thickness offset in the line composables; and packOffsetX's odd "or (0L and mask)", which always contributes zero.

The tab controls are the one place where more than location changes. TabOverflowMenu currently resolves colours through LocalGrokColors.current, then LocalGrokColorsFactory, then LocalColorPalette, and finally q0_2.K(). That last default is unclear to me, and the chain is fragile. I'd rather read the menu background from the app's own colour scheme. I'll also use the app's icon button and icon set instead of GrokIconButton and GrokIcons. To make that work, the app colour class needs a menuBackground field, defaulting to surface so existing constructors still work. The app icon set needs CloseAll and More entries. IconButtonStyle needs an OnMedia value that carries a white tint, since the app's button takes a tint colour, not a style object. TabOverflowMenuContent has to live somewhere reachable, and its item should dismiss the menu before forwarding the click. Separately, IndicesBlock's indices field gets a plain List<Int> type in place of an opaque one.

There are edge cases to keep straight. The surface default for menuBackground may not match what the Grok colours produced, so the menu's appearance should be checked. TabOverflowMenu passes the same modifier to both the Box and the DropdownMenu; I'm keeping that as-is rather than changing layout in a move. The string resources for the close-all and more buttons are raw numeric ids and stay identical. PasskeyData has exactly four values, so every ordinal has a branch today. Adding a fifth status would hit the throw, and the comment already warns about that.

Tests should pin down the following. toDashedString on 1, 2, 3 gives "1-2-3". toQueryOptions on null gives QueryOptions with default false and null region, and on a region it carries the flag and the region's id. packOffsetX puts x in the high 32 bits with a zero low half, including for negative x. entryValues preserves order. Each PasskeyData value maps to its distinct message id in showStatusSnackbar.

For the tab controls, a compose test should confirm the following. TabActionsRow shows the close-all button only when showCloseAll is true. Tapping the more button opens the menu. Selecting the item closes the menu and invokes onOverflowButtonClicked exactly once.